Composable code for the app's newer screens, such as widget settings, widget previews and info cards, is compiled against a richer Compose runtime API than our composer context offers today. Calls for boolean and instance change checks, composition-local reads, the current local map, reusable nodes, node creation and reuse, and group endings with a node flag have nothing to land on. Those screens need the composer to answer these calls so they can build their UI trees.

The composer context currently has the `inserting` flag, a root column `UiNode`, a `locals` map, `changedInt` that always returns true, `skipToGroupEnd`, and node helpers such as `beginNode` and `endNode`. It lacks the entry points the generated composable code calls: `changedBoolean`, `changedInstance`, `consume`, `currentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode` and `end(boolean)`. It also lacks the `compoundKeyHash` field, which I add as a plain public long. Since we always insert and never recompose, every `changed*` check returns true, the same as `changedInt`. `consume` reads straight from `locals`, and the local map wraps that same map.

For nodes, `createNode` can't tell the node's kind from the factory. I open a COLUMN through `beginNode` and expect the measure policy set next to fix the kind. `useNode` stays empty, because with `inserting` always true it should never run. `end(isNode)` calls `endNode` only for node groups, so plain groups don't pop the node stack. The `CompositionLocalMap` and `NodeFactory` types need to exist with matching constructors. A test should check that create/end pairs nest correctly under `root` and that `consume` returns values put into `locals`.